The integer passed through the pCheckBuyImportant / mCheckBuyImportant chain has a different name in every screen: id, position, month, orderNumber, musicId, courseId, parentId. Some Javadoc even calls it an order number. It should be called what it is, a course type, everywhere, so readers stop misreading the purchase check.

In this presenter, pCheckBuyImportant takes an int called id and hands it straight to mModel.mCheckBuyImportant. The contract declares that same slot as position on the Presenter side and orderNumber on the Model side. Its comment says the Presenter takes an order number from the bean. In fact the value only passes through; probably only the model reads it, as SelfClassWebModelImpl does when it calls checkBuyCourse. The other contracts and presenters each use yet another name, so nobody can tell what the server expects. I'll rename the parameter to courseType in every declaration and implementation and reword the misleading Javadoc to match.

This is a pure rename. Argument order, showLoading/hideLoading, and how data and the bean reach the view all stay the same. I'd rather do this than add a wrapper type or read the value from the bean, because callers already pass the right int. The unshown model implementations still need a check that they are renamed consistently. There is no behaviour to test beyond compiling and the existing purchase-check flows.